The detail-screen presenters give their network calls misleading names like submitPlz, updatePlz and replyComment. These calls actually follow or unfollow an item, check whether it is followed, and fetch a mini-program QR code. Callers can't tell what they trigger. The methods should be named for what they do, and the names should be the same across all the presenters.

In this activity, the favourite handler builds infoId, infoTitle and source=2 and calls presenter.submitPlz. In PlzDetailPresenter that call shows a loading spinner and, by its comment, clears it in both onError and onComplete. The login-gated check sends infoId to replyComment, which calls model.isFollowing with no spinner. The share path sends scene and page to updatePlz, which calls getMiniQrCode. None of those names say what the call does. Worse, PlzPresenter and PlzPresenter2 use different names for the same operations, such as updateCounter, uploadPlz, submit and deleteItem.

I'm renaming by behaviour, with the same names in every presenter: toggleFollow, checkFollowing and loadMiniQrCode. I'm also renaming reportPlz to enrollConsult to match its loader call. This is purely a rename, so parameters, spinner handling and callbacks stay as they are. Every activity that uses these presenters has to switch over, and that includes the Coop, Mall and this skill detail screen. I still need to search the project for any remaining callers of the old names. Compilation is the main check. A test could assert that toggleFollow still toggles the spinner and checkFollowing does not.